The action-button helper picks the page to show for an icon through calls like `h_2.e()` on an unclearly named class imported from the navigation package. Nobody can tell which of the Status, Sites Manager, Logs or Settings pages each type opens. I want each type to open its page through a readable call. The button labels and page contents should also be reachable as ready-made composable values, so the rest of the app can wire them into buttons and navigation routes.

Today `Icon` switches on `type`. For 2, 3 and 4 it calls `h_2.e`, `h_2.n` and `h_2.m`, and everything else falls to `h_2.i`. What those names mean is unclear. `ComposeCallWrapper` uses the same letters by index, where 0 is e, 1 is i, 2 is m and the rest is n. Matching that against the page order in `MainActivity` (Status, Settings, Logs, Sites) gives e for Status, i for Settings, m for Logs and n for Sites Manager. So `Icon` should call `StatusPage`, `SitesManagerPage`, `LogsPage` and `SettingsPage` for types 2, 3, 4 and anything else. Type 5 and unknown values keep landing on Settings. I drop the `h_2` import and replace it with `AnimatedContentScope`.

I also want a companion object with `@JvmField` lambdas that a singleton holder can hand out. Three are RowScope labels built from `Label` for types 0 to 2. Four are `AnimatedContentScope.(NavBackStackEntry)` contents that call `Icon` for types 2 to 5, which is the shape a NavHost `composable` route expects. Type 2 serves both as a label and as the help icon, which I keep. `ComposeCallWrapper` needs the same readable calls, and its `invoke` has to become `@Composable`. Tests should check that each type opens the expected page, with Settings as the fallback.